The upload detail screen for a paike (short clip) has three resource and stability problems. Each time location is initialised, a new reverse-geocoder is created and the old one is never released. Leaving the screen does not release the geocoder either. When the geocode result has no address, the callback crashes with a null dereference. Separately, each drag or move animation adds a fresh full-screen overlay layout to the activity's decor view, so overlays pile up. The screen should reuse what it already has, release the geocoder when done, and tolerate an empty geocode result.

Right now `initLocation` loads the GeoCoder class through the dex class loader and calls its static `newInstance`. It stores the result in `mGeoCoderSearch` and wires up a reflective listener. Nothing ever calls the SDK's `destroy` on that object. So every repeated call to `initLocation` orphans the previous geocoder. `onDestroyView` recycles the blur bitmap but also leaves the geocoder alive. These SDK search objects usually hold native or listener resources, so this is probably a steady leak.

I want one helper that tears down the current geocoder. It returns early if `mGeoCoderSearch` is null. Otherwise it reflectively resolves `destroy` on the same class and invokes it, swallowing exceptions like the rest of this reflective code does, and always nulls the field afterwards. Nulling even after a failure matters: a broken instance is never reused, and a second call is a no-op. I call it at the top of `initLocation`, before the new instance is created, and in `onDestroyView` before `super`. Reloading the class in the helper repeats work `initLocation` already does. I accept that rather than caching a Class field, to keep the helper self-contained.

In the listener's invocation handler, the result of `getAddress` goes straight into `addressObj.toString()`. When the geocoder returns no address, which happens for failed or out-of-range lookups, that throws. The fix is to return null from the handler at that point, before building the string or posting to the handler. Returning null is fine for a void listener method. I keep the existing log line ahead of it, so the empty result is still visible.

The move-layout method builds a new `LinearLayout` with MATCH_PARENT params on every call and adds it to the main activity's decor view. Nothing I can point to removes these overlays, so each animation stacks another full-screen layer on the window. I'll keep the overlay in a field and return it when it is still attached to that same decor view, comparing `getParent()` against `moveViewGroup`. If the field is null, or the layout is now attached elsewhere or nowhere (the activity was recreated or something detached it), I create and add a fresh one. The parent check, rather than a plain null check, keeps me from handing back a layout attached to a stale window. Whether other code removes the overlay or expects a new one per call still needs a look at the callers of this method.

A test should check three things. Calling `initLocation` twice leaves exactly one live geocoder, and `destroy` is invoked on the first. `onDestroyView` destroys the geocoder and clears the field, and a second teardown does nothing. A geocode callback whose `getAddress` returns null neither throws nor touches the address TextView. For the overlay, two consecutive calls should return the same instance and the decor view's child count should grow by one only. After the overlay is removed from its parent, the next call should attach a new one.